The polymorphic lookup methods in SerializersModuleScope return types named c_2 and m_2 from a package called ec0. These names say nothing, so readers and implementers of the public API can't tell what these methods hand back. The return types should be the standard kotlinx.serialization strategy types, so the API reads clearly and matches the rest of the library.

Right now getPolymorphicDeserializer and getPolymorphicSerializer declare nullable returns of c_2<T> and m_2<T>, imported from ec0. The KDoc already calls them a polymorphic deserializer and serializer. So c_2 is probably DeserializationStrategy and m_2 is SerializationStrategy. I want to confirm that against the ec0 definitions before swapping them. I'll replace the two imports with kotlinx.serialization.DeserializationStrategy and SerializationStrategy and change only the return types. Nullability, generics and the KClass<in T> parameters stay as they are, and allowsDefaults is untouched. I'm not using KSerializer here, even though it's already imported, because the deserializer/serializer split is what these lookups mean.

The builder interface in the same package uses the same pair in its default provider lambdas. It needs the same rename so providers and lookups agree. Concrete subclasses of SerializersModuleScope still need a look, because their overrides must change too. Otherwise they stop compiling. A compile check plus a test that resolves a registered subclass through both lookups should pin this down. The test should also cover the null result for an unknown class name.